In the pull-to-refresh list, dragging the header down can make the header view show up as an ordinary list row, or lose its place as the header, because the list reuses it like a normal row. The header should stay a fixed header while it is resized during a pull.

Right now setHeaderHeight builds a fresh AbsListView.LayoutParams with MATCH_PARENT width and the clamped height on every call. That happens on every drag move. ListView tags a header view through its own layout params: when it adds a header, it marks the params the view holds as belonging to a header, and the recycler checks that mark. Each time I swap in new params, the mark is lost, so the recycler can treat the header as a normal scrap view and hand it back as a row.

The fix is to keep the params object the list already attached. I change only its height and call setLayoutParams with that same object, which still triggers a relayout. If getLayoutParams returns null, probably before the header is added, I fall back to the old construction. Math.max(height, 0) still clamps the height. The visibility logic and the text logic stay as they are. I also need the ViewGroup import. A test should pull the list several times and scroll through it, then check that the header never shows up as an adapter row and that it always keeps the same params instance.